On the eBay search screen, scrolling at the bottom of the results fires a request for the next page on every scroll event that reaches the end. A few quick scroll events before the first answer arrives each bump the page counter and send their own request, so pages get skipped or duplicated. Scrolling to the end should ask for exactly one next page until that page arrives or the request fails.

The scroll listener compares visibleItemCount plus pastVisiblesItems with totalItemCount. Whenever that sum reaches the total, it increments page and issues the next request. Until the response adds rows, totalItemCount stays the same, so every further scroll event near the end passes the same check. Each one bumps page again and enqueues another call. What I need is a guard that holds from the moment a request is enqueued until Retrofit calls back. I could compare against the adapter count or disable the listener. A plain boolean set just before call.enqueue is simpler. Because Retrofit on Android delivers onResponse and onFailure on the main thread, the same thread the scroll callbacks run on, that boolean needs no synchronization.

The flag has to be cleared in both callbacks. If onFailure forgets it, a network error stalls paging for good. In onResponse I clear it right after dismissing the dialog, before the isSuccessful and null-body checks, so an unsuccessful or empty answer also unblocks scrolling. The initial search goes through the same request method, so it sets the flag too, and that is harmless. A test should run a search, scroll to the end several times before the second page arrives, wait for the list to grow, and check that page ends at 2, meaning only one extra page was requested.